Across the paginated list screens, the field that holds the current page number is named `pageName`. That reads like a label, not a counter, and misleads anyone maintaining the paging code. It should carry a name that says it is a page number, the same way in every activity.

In ClassDormitoryActivity, `pageName` starts at 1. The list-loading method sets it back to 1 when `isClear` is true and adds one to it otherwise, just before it calls `reportListClass(params)`. The behaviour is fine. The name is the problem: "name" suggests a string or title, while the field is plainly an integer page index. The same misnamed field shows up in many sibling activities, such as DormitoryActivity, LeavingDormitoryActivity, AttendanceStatisticsActivity and XgStatisticActivity. Renaming it in only one place would leave the screens inconsistent.

I'm doing a pure rename to `pageNum` in each activity and changing nothing else. I'm not pulling paging into a shared helper. That would be a larger change with real risk, since the reset and increment code differs a little from screen to screen. Because the field is private, the rename stays inside each class. I still need to check for any other reads, such as params building or string keys, that mention the old identifier. No behaviour changes, so a compile check and one quick refresh and load-more on a screen should be enough.